The SuggestersModel deserializer still refers to the suggesters model by its old nested class name, which no longer matches how the friending models are referenced elsewhere. It needs to point at the current model class so it registers, binds and builds consistently with the serializer and JSON helper.

Today the deserializer's static block registers a new instance with GlobalAutoGenDeserializerCache under FetchFriendRequestsGraphQLModels.FriendingPossibilityModel.SuggestersModel.class. Its constructor calls init with that same nested class. The code that uses this model now probably refers to it as a single flat class named FetchFriendRequestsGraphQLModels$FriendingPossibilityModel$SuggestersModel. That covers the serializer, the __JsonHelper parse and serialize methods, and FriendingQueryExecutor's imports and getSuggesterNames. Once that happens, the dotted nested path here probably stops resolving.

I could import the class and use a short name. But Java has no aliasing, and the sibling code spells out the full flat name, so I'll use the same form. The registration key and the init argument must stay the same class. Otherwise the cache lookup and the bound type drift apart and SuggestersModel parsing quietly misses. The FriendingPossibilityModel deserializer needs the same rename, and the R.dimen to R$dimen reference in FriendingQueryExecutor goes with it. A test should check two things. The cache must return this deserializer for the flat SuggestersModel class. A JSON object with a "name" field must come back as a model with that name.